When the radio comes back after a disconnect, transfer threads that were parked waiting for it do not always resume. They can be woken while the service still considers the radio disconnected, so they may go straight back to waiting. Reconnection should reliably release every waiting thread. Separately, the in-service receiver for RESPONSE broadcasts should accept them only from within the app on Android 13 and later.

In the "RadioConnected" branch of the broadcast handling, the code walks `waiters`, notifies each object under its own lock and removes it from the list. Only after that does it check `radioDisconected` and clear it. A woken thread that re-checks `radioDisconected` before it proceeds, which is probably how the waiting loop is written, can still read true and park again. By then it is no longer in `waiters`, so nothing releases it and the transfer stalls. The fix is ordering: clear the flag and log "Radio reconnected" first, then release the waiters. I could add a retry loop on the waiting side instead, but reordering is smaller and matches what the waiters expect. I still need to check that the waiting code reads the same field and does not hold a stale copy. The field may also need to be volatile, because it is written here and read from other threads.

The RESPONSE receiver is registered with a plain `registerReceiver`. The intent services that send RESPONSE belong to this app, so on TIRAMISU and later I pass `Context.RECEIVER_NOT_EXPORTED` and keep the old call below that level. This needs an `android.os.Build` import. Other receivers registered elsewhere in the project probably deserve the same treatment.

A test should park a thread that waits on `radioDisconected` and then deliver "RadioConnected". It should check that the thread proceeds and that `waiters` is empty. On an Android 13+ device, RESPONSE broadcasts from the app's own services should still be received.